The app list fragment overrides its lifecycle callbacks under single-letter names (e, m, n, q) that do not match the standard support Fragment callbacks. Against a Fragment base class that exposes the usual names, these overrides probably either fail to compile or never run. The presenter would then never be bound, initialized or released. The fragment's restore, remove and open actions also still report events through BuryingPointManager.logEvent, while the rest of the app now reports through recordEvent. The fragment should hook into the real lifecycle and report its analytics the same way as everything else.

Right now the fragment overrides four methods named e, m, n and q, each calling the same-named super method. It is unclear what those names mean on their own. Their bodies make the intent clear, though. The first binds the presenter after the view exists, and its comment says this must happen before onStart. The second calls presenter.init(). The third calls presenter.release() before super. The fourth calls presenter.onStop() before super. These line up with onActivityCreated, onResume, onPause and onDestroyView. Other files in the same change move from names like c(), a(int) and b() to getActivity(), getString() and getArguments(), and from android.support.v4.app.ap to LoaderManager.LoaderCallbacks. So the Fragment base probably uses the standard API now, and these overrides have to use the real names or they stop matching.

I'll rename each override to its real callback and keep each body exactly as it is. The order matters here. release() and onStop() stay before their super calls, and bindPresenter() stays after super.onActivityCreated. I'm not going to rework the presenter pairing here. onStop() is still called from onDestroyView, and init/release are still tied to resume/pause. That is a separate question from making the callbacks fire at all.

The analytics part is a plain rename. The calls for 500213000, 500214000 and 500215000 move from logEvent to recordEvent, with the same argument lists: package name, version code as a string, current time, and the sandbox flag from DeviceUtils.isPackageSandboxed. RemoveRecordTask also moves 500216000 from logEvent to recordEvent, and PackageInstallerActivity moves from reportEvent to recordEvent. I still need to check that recordEvent takes a trailing string in the same position as logEvent did. I also need to make sure no other caller of logEvent is left behind in the files not covered here.

One edge case is the remove path. It builds its event inside a try block that swallows exceptions, so a failure in recordEvent would go unnoticed, just as a failure in logEvent did before. A test should drive the fragment through create, resume, pause and destroy-view, and check that bindPresenter, init, release and onStop each run once at the right step. It should also stub BuryingPointManager and assert that each of the three actions records its event id with the package name, version code and sandbox flag.